The common block base class is still called BaseBlock, while every other place speaks of it simply as a block. The split makes signatures awkward to read and easy to mix up. The type should be named Block everywhere it appears: chunk lookups, block-breaking code, color lookups, block subclasses and override signatures. That way the codebase uses one name for one concept. No behaviour should change, and everything must still compile and run as before.

In this chunk class the block type is spelled BaseBlock in several places. It appears in the return type of getBlockStateInternal and in its local that starts as ObjectRegistry.air. It also appears in the return types of getBlockAt and getBlockState(BlockPos), in the newBlock and oldBlock locals taken from state.getBlock() and blockState.getBlock() in the set path, and in the local in createTileEntity before the cast to BlockContainer. None of these uses depend on the name. They only carry the type, so the logic stays exactly as it is: air for a y below 0 or past the section array, local masking with & 15, and crash reports rethrown with the position.

Java has no type alias. Keeping BaseBlock as a thin subclass or wrapper of Block would not work, because the existing block instances would not be of the new type, and overrides such as onNeighborBlockChange would have to match one exact signature. So the rename has to cover the whole project at once. That includes subclasses like TripwireHookBlock, static calls such as getStateId, instanceof checks, and override parameters. Related renames to other types, such as BlockState2 to BlockState, are being done in the same sweep. I still need to check that no other type named Block is already imported where the new name lands, since that would be an ambiguous reference. The main check is a clean compile. A focused test should confirm that chunk lookups still return air outside the valid height, and that a storage failure still turns into a crash report carrying the position.